Several tests build a category list row by hand: they look up the list view and ask its adapter to draw the row. Each test repeats this code, and a test-local helper duplicates it. The row lookup should live in one shared place, so that row-layout checks stay consistent and short.

In the options activity test, the completed-album check finds `list_view_category` on the list activity and calls `getAdapter().getView(0, null, listView)` to get the first row's remaining-questions text. `QuizCategoryListActivityTest` has its own private `row` helper that does exactly the same thing. `TestSupport.tap` also builds the row inline before calling `performItemClick`. That is three copies of one lookup. I will move a single `row(Activity, int)` into `TestSupport` next to `tap`, have `tap` call it, and delete the private helper. Taking `Activity` instead of the concrete list activity lets any test pass whatever it holds.

In this test, once the inline lookup is gone, nothing else probably uses `ListView`, so its import can go. The category list test still uses `ListView` for its count assertion, so it keeps that import. The assertions themselves stay as they are: the first row's remaining text is empty and it has a background.